In the AdManager ad-loading code, the two Pangle (穿山甲) `onError` callbacks name their parameters `i` and `s`, which says nothing about what they hold. They should read clearly as an error code and an error message, so the error logging is easy to understand. Behaviour must not change.

Both anonymous listeners in AdManager override `onError(i: Int, s: String)`. One just reports the code through `NetManager.saveAd("穿山甲错误码", adKey, "$i", errorCode = "错误码")`. The other does the same report and also sets `viewGroup.visibility` to `View.GONE`. The names `i` and `s` don't tell a reader that the Int is the SDK's error code and the String is its message. Renaming them to `code` and `message` fixes that. I'm keeping the signatures exactly the same, so the overrides still match the listener interfaces. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename carries no compile risk.

The only other edit is the string template in each `saveAd` call, from `"$i"` to `"$code"`. The values passed, the hiding of the view and the log labels all stay the same. The message parameter is still unused, as before. A test would need to show no more than that an error callback still logs the numeric code and, in the second listener, still hides `viewGroup`.